The orthogonal layouter still calls the old graph map API, and that API is being replaced by a rewritten core graph class. It asks the graph for filters through createFilter, frees them through releaseMap, and reads nodeArray and edgeArray for its debug counts. Other layouters are already moving to the new map-creation and disposal calls. This one has to follow so it compiles and runs against the new graph. Its routing behaviour and its tear-down of temporary maps must stay exactly as they are.

Right now the layouter builds two maps keyed by node with graph.createFilter(). One is shapeMap, which is registered under CoreStage.PROVIDER_KEY and set to 5 for every node. The other is orderMap. On tear-down it frees pFlags when groups are enabled, and labels, spqrNodes and dummyTarget when they are not, all through one generic releaseMap, and then frees orderMap. printMapCounts reads g.nodeArray() and g.edgeArray(). The rewritten graph keeps node maps and edge maps apart, so one generic create call and one generic release call no longer fit. The tiled layouter is moving the same way, to createNodeMap and createEdgeMap with disposeNodeMap and disposeEdgeMap.

I will create shapeMap and orderMap with createNodeMap, since both are filled or read per node. At tear-down I need the matching call for each map's kind. pFlags, labels, spqrNodes and dummyTarget go to disposeEdgeMap, and orderMap goes to disposeNodeMap. I still need to check where pFlags, labels, spqrNodes and dummyTarget are created and confirm they really are edge maps. Otherwise the disposal would go to the wrong registry and probably leak or throw. The debug counts switch to getNodeArray and getEdgeArray.

The declared type stays EdgeFilter. The tiled layouter holds node maps in that type too, so I will leave it alone. The branch split stays as it is: pFlags only when groups are enabled, the other three plus types.dispose() otherwise, and orderMap plus groupManager.tearDown in both cases. A test should run the layouter with and without groups and then check that the graph holds no leftover node or edge maps. It should also check that the routed edges come out the same as before.